Issue 97: some of the app's buttons do not clearly say what they do, or their label does not read well on the button's fill. One place this shows is when an order is paid with a linked insurance card. After the PIN is entered, a disclaimer asks for confirmation, and its two buttons should plainly say "Cancel" and "Yes". Each label needs text contrast of at least 4.5:1 against the button's fill colour. People pay and confirm coverage here, so an unclear or faint button is a real risk. The same standard should hold for the other buttons named in the issue.

Issue 97 is about buttons built on the shared button component, YDButtonV2 or something like it. Each one exposes a text view and a container whose fill comes from a background tint. Some of them probably show no word, the wrong word, or a colour that hardly stands out from the fill. The insurance disclaimer is the hardest of these to reach, because it only opens deep in the order flow. So the test for it belongs with the other insurance-home tests, next to the settle helper and the seeded test server they already use.

The disclaimer cannot be reached without the full path, so the test walks it end to end. First it completes the signed-in user's profile through UserClient and sets her up as Maya, born 1987-09-19. It then links her card with approveSignIn for sehatcare and SC-0019, so she has a card to pay with. Next it opens an order with PaymentType.INSURANCE and taps the patient row to bring up the SelectUserDialog. It waits for that dialog's rows and picks row 0, which the comment says is the user herself. It presses the payment details' btnContinue, waits for the YdPinDialog, and types 1234. Last, it waits for the YdInsuranceDisclaimerDialog, found by its tag.

I could build the disclaimer on its own and inspect it, which would be shorter. I am not doing that because the labels on Cancel and Yes may well be supplied by whoever opens the dialog rather than by the dialog itself; I still need to check that in the dialog code. A dialog made in isolation could pass while the real one, opened after the PIN, still shows blank or wrong buttons.

For each button, the test first calls MainScreen.scrollIntoWindow so the button is actually laid out and on screen. It then checks the exact word on binding.text. Finally it computes ColorUtils.calculateContrast between the text's currentTextColor and the defaultColor of the container's backgroundTintList, and requires at least 4.5. I measure against the tint and not the drawable because the fill is a tint. One edge case follows from that: if a button's container has no tint list, the non-null assertion fails. That is intended, since a button with no defined fill cannot be said to read on it. The other edge case is timing. Both dialogs arrive through posted steps, so each wait goes through settle before the test touches any binding.

The tests in the other files apply the same text-and-contrast check to the appointment's Continue and Change patient, the order screen's Continue, and the call's Send file. So the underlying fix probably lives in the button component or its styles rather than in this dialog alone; that still needs a look. This file only needs new imports: SelectUserDialog, the disclaimer dialog, PaymentType, ColorUtils and UserClient. What the test must pin down is that, after the PIN on an insurance-paid order, the disclaimer shows exactly "Cancel" and "Yes", each readable on its fill.